The JSON model classes name the same key operations differently: one calls them readKey/writeKey, others readFieldId/writeFieldName, and the enum adapter has its own enum-key variants. The helper API is being unified under one vocabulary, so Link's serialization needs to follow it. Output and parsing must stay the same, with identical field names, order and null handling, and only the call surface moving to the shared names.

Link's read loop pulls a numeric key from optimizedJsonReader.readKey for each property and hands it to fromJsonField. Its write path calls optimizedJsonWriter.writeKey with fixed codes: 22 for id, 46 for applicationId, 19 for definition, 37 for url, 4 for language and 35 for priority. Sibling models such as Params, AdsNetworkBanner and the interstitial and rewarded classes use readFieldId and writeFieldName for the same job. The priority adapter uses readEnumKey and writeEnumKey. With the helpers moving to one naming scheme, selectName for reading a property name and writeName for writing one, Link has to call those. I keep the integer codes exactly as they are, because they index the shared name table and changing any would alter the JSON. Link already goes through TypeAdapterResolver.getAdapter, so only the key calls move here. The siblings still need their resolve calls renamed, and the PRIORITY adapter moves to selectString and writeValue.

I leave the rest alone: the `this != field` guards that always pass, the write order and the null passthrough. Any other caller of the old names still needs a search. A round-trip test on a Link with every field set, plus one with nulls, should give the same JSON names and values as before and parse back equal, priority included.